When sign-in fails because of a problem with the user's account, the login screen does not show the reason. The account error is treated like an unknown failure. The screen should show the account error's message text, as it already does for API call failures, so users can see why they cannot sign in.

In LoginActivity, errorText builds a code from the throwable in three ways. For an ErrorResponseException it takes the error field. For an ApiCallException it takes the message. For anything else it looks for an ErrorResponseException as the cause. A UserAccountException from the API library falls into the last case, and probably has no such cause, so its code ends up null and the text comes from the generic fallback in the second when. The simplest fix is to add UserAccountException to the ApiCallException case and use its message. I could unwrap it or give it its own branch, but its message already carries what the user needs.

The import has to come in alongside. Which exact text reaches the screen depends on how the second when treats that code, so it still needs a look. A test should make the sign-in raise a UserAccountException and check that the login message view shows its message.